The data-binding classes refer to variable and field ids through a `BindingIds` holder. The whole-object id is `BindingIds.all` in some classes and `BindingIds._all` in others. They should all use the standard `BR` id class so that variable ids are consistent and change notifications match what the rest of data binding uses.

In `TitleBinding`, `setVariable` compares `variableId` against `BindingIds.item`. The setter calls `notifyPropertyChanged(BindingIds.item)`. `onTitleChanged` marks `mDirtyFlags` with 0x1 only when `fieldId` equals `BindingIds.all`. The other binding classes do the same, but some use `all` and others use `_all`, and NotificationItemBinding also uses `R$id` instead of `R.id`. If these ids drift from the `BR` values that the framework hands to `setVariable` and `onFieldChange`, variables are silently rejected and whole-object changes never mark anything dirty.

I switch each reference to `BR`: `BR.item` and `BR._all` here, and the matching names in the sibling bindings. I keep the behavior the same. A single-property notification still returns false and schedules nothing. Unknown ids still leave `variableSet` false. I still need to check that `BR` is imported or in the same package. A test should check three things: `setVariable(BR.item, ...)` returns true, an unknown id returns false, and a `BR._all` field change sets the dirty flag while another field id does not.